When account creation fails during setup, the failed account is still reported to the observer and kept in the list. Adding an account with several "test" or empty-username placeholders also reconfigures every one of them. Failed accounts should be dropped, and only one placeholder should take the new config.

In the setup loop, a `SIPAccount` is built for each cfg and `create(cfg)` is tried. If it throws, the exception is only printed. The account then still reaches `observer.onCreateAccount` and is added, so the list gets an entry for an account that never came up. A branch further down already drops the account on failure. I'll do the same here: print the exception and `continue`, so neither the observer call nor the add happens. In `addAccount`, the loop keeps going after a match. Every placeholder whose username is "test" or empty gets `modify(acc_config)`, and the last one is returned. Breaking on the first match leaves the other placeholders alone and returns the first one.

Both doc comments need updating to say this. A test should check three things. A throwing create leaves nothing added and no `onCreateAccount` call. With two placeholders, only the first is modified and returned. With no match, the result is still null.